The audio cache service loses track of work in three situations. A change made while a save is still running is counted as saved once that save finishes, so an "only if changed" save skips it and the change can be lost. When a download fails or is cancelled after the app has switched to a different cache file, the URL stays pending and the service never leaves the foreground. Deleting a cached file is also refused while offline. Saves should cover every change, downloads should always end cleanly, and deleting should work without a network.

Right now the SAVED handler sets lastSaveMillis to the current time when the result arrives. The saver copies the map at some earlier point, so any setStatus that lands between the copy and the SAVED broadcast moves lastChangeMillis forward. Then lastSaveMillis is stamped later still and hides that change. I can't stamp the time inside the saver, so I'll record it where the save is started. The request handler already sets savingFile before it calls startForegroundService, and I'll store a new savingMillis right there. When SAVED arrives for savingFile, lastSaveMillis takes savingMillis. That is a little conservative, because a change made after the request but before the saver reads the map is marked unsaved again. Saving again is harmless; losing a change is not. The SAVED path is the only place that copies the stamp, so CANCELLED and ERROR leave lastSaveMillis as it was.

The CANCELLED and ERROR handlers both return early unless the load is active or the current cacheMap tracks the URL. After openFile switches to another file, a download started under the old map is untracked but still in the pending list. Its result is dropped, the URL stays pending, and the foreground count never drops. I'll widen the guard so it also continues when isPending is true. I'll only call setStatus when the load is active or the URL is tracked. Otherwise an unrelated URL would be written into the new file's map and end up tracked there. The rest of each handler, which clears pending state and broadcasts, then runs for these stale downloads too.

deleteCached also bails when NetworkUtil reports no network. Removing a local file has no reason to need connectivity, so I'll drop that check and keep the null map, empty URL and not-cached guards. It is worth checking whether callers relied on that check as an indirect "not while offline" rule. I doubt it.

Tests should pin down two things. First, after openFile("first"), a failed download, and openFile("second"), the ERROR broadcast still arrives, the URL is no longer pending, foreground has stopped, and the URL is not tracked in the new map. Second, run the saver by hand, change a status after it writes but before SAVED is handled, and check that a later ONLY_IF_CHANGED save still starts a service. That test needs a short sleep, because the stamps are in milliseconds and a change in the same millisecond may not compare as newer.